Several screens in the agent, depot and shop apps show leftover designer placeholder words instead of blank or real content. On the sent-order details screen these are "Linear more", "Close" and "Button". These should not reach users, and the tests should catch any that come back.

Today the sent-orders test only checks that tapping "Zhang Wei" opens MineOrderContentActivity and that "Arrived at Wuhan" appears. Nothing stops layout sample text from leaking onto that page. The cause is probably text baked into the layout XML as android:text, where it should be tools:text or empty. If code never overwrites those views, the placeholder shows at runtime. The fix belongs in the layouts: drop the literal text or move it to tools:text. That is better than having the activity clear each field, and it keeps preview text for designers.

The same kind of cleanup is needed across other screens, such as the move records, the receiver form and the address form, each with its own placeholder words. In this test I check that Host.texts(sent) contains none of "Linear more", "Close" or "Button". Because it is an exact match on a whole text, real labels that merely contain those words still pass. I pass the full text list as the failure message so a regression is easy to diagnose.